The server's success code, 10000, is written out as a bare number in every response handler across the activities, including both handlers in this screen. Success checks should refer to one shared, named value instead. That makes them readable and keeps them consistent if the code ever changes.

In this activity, two response handlers parse the JSON and branch with `when (json.getInt("code"))`, using the literal 10000 as the success branch. One handler reads a `data` object for `s_volume` and the image path. The other reads a `data` array into `mClassList`. The same literal appears in many other activities, in both Kotlin and Java. Some compare it with `==`, and some use it as a `when` branch. Nothing ties these copies together, and a typo in any one of them would go unnoticed. I'm pointing every check at `Code.CODE_OK` in the `http` package. `HttpClient` and `RequestParameters` already live there, and Java callers can read it as well as Kotlin. I'm not adding a helper such as `isOk()`, because a `when` branch compares the subject against a value.

For `when`, the constant need not be a compile-time `const val`, since Kotlin `when` branches accept any expression. It must keep the value 10000, so that behaviour stays exactly the same. Each touched file needs the import. Other codes, such as the 10004 mentioned in a comment, could get names too, but I'm leaving them for now. A simple test should assert that `Code.CODE_OK == 10000`.